The player always opens a track by its stored URL. Songs from the phone's library, and server songs already downloaded to the device, should play from the local file, falling back to the server address only when no file exists. Otherwise they stream needlessly or fail.

Today the player reports "music_play_" with track.title to InitTimer. It then releases the old MediaPlayer and hands Uri.parse(track.url ?: "") to setDataSource before a blocking prepare(). A library track or a finished download lives in a local path, which this code never looks at. The song record for a music_info row probably replaces the old track type. That record carries name, localPath and sourceUrl rather than title and url. I let the entity decide the source through playableSource(), which prefers a non-empty localPath and otherwise returns sourceUrl. That keeps the rule in one place, so other callers need not repeat the check. The timing key switches to track.name.

playableSource() treats an empty localPath the same as a null one. When both fields are missing, the code still parses an empty string, so that path fails in the same way it does today. Other places that build or pass tracks to TrackPlayer probably need to move to the new record. That still needs a look. Tests should cover three cases. A record with localPath set opens that path. A record with only sourceUrl opens the URL. An empty localPath falls back to sourceUrl.